When a table cell in the first row spans the last columns, and the rows below have ordinary single cells in those columns, the table comes out at the wrong width. The spanning cell's width should be shared across the columns it covers, so that the example with cells of 10, 10 and a two-column 100 gives a total width of 120.

In TableLayout's width distribution there is a check, per column x, that decides whether every cell in that column is either a placeholder or a cell with colSpan greater than one. It walks the rows to find out, but the loop starts at row index x instead of row 0, which mixes up the column index with the row index. In a table with two rows, columns 2 and 3 start the loop at row 2 or 3, past the end of rows. The loop body never runs, onlySpanning stays true, and those columns probably get treated as holding only spanning cells even though row 1 has plain single cells there. For column 1 the first row is skipped too. The fix is to start the loop at row 0 so every row is looked at; nothing else about the check needs to change.

The test builds exactly that case: row 0 with 10, 10 and a 100-wide cell spanning two columns, row 1 with four cells of 10. It then calls distributeWidths(1000) with plenty of room and asserts getTotalWidth() is 120, meaning columns of 10, 10, 50 and 50. Widths use a small anonymous block LayoutElement, and logging is limited to errors to keep output quiet.